When a search result route carries a non-numeric `sourceChildType` or keyword position, parsing them throws. This also skips copying `keyWord` into `keyword`, so the search page loses the user's query. A bad source value should only drop the keyword-source data. The keyword should still be passed along.

Right now, when `sourceChildType` is non-null, the interceptor parses it and `keywordPosition` with `Integer.parseInt`. It builds a `KeywordSource` and stores it as JSON under "keywordSource". The keyword copy below it shares one enclosing try, according to the existing comments. So a `NumberFormatException` from either parse jumps past the `keyWord` → `keyword` copy. The two steps are unrelated, and a malformed source value shouldn't cost us the query text.

I'll put a try/catch around just the parse-and-marshal section inside the `sourceChildType` check. On failure it logs with `printStackTrace` and leaves "keywordSource" unset. I'm catching `Exception` rather than only `NumberFormatException` so a marshalling failure is covered too. I'll also update the comment to say the copy now runs even when the parse fails.

A test should send a non-numeric `sourceChildType` or `keywordPosition` together with `keyWord` and check two things: "keyword" gets copied, and "keywordSource" is absent. A valid pair should still produce "keywordSource".